In InstalledInfoDao, the insert and delete methods seem to report failure even when the SQL runs fine. Callers cannot tell whether a row was written or removed. Listing installed packages should also not break when the query returns no array. The other DAOs need the same protection.

Right now both write methods in InstalledInfoDao build their bound arguments and call DBUtils.execSQL inside a try. On success, control falls out of the try to whatever comes after the catch, which is probably a false return. So success and an exception look the same to callers. I will return true directly after execSQL inside the try, so only the exception path reaches the trailing return. A flag variable set in the try would also work, but the early return is shorter and matches the existing shape of these methods.

In the query, the loop calls jsonArr.size() without checking for null. If DBUtils.queryListBySql returns null, that throws, and the catch probably swallows it. I will add the null check to the loop condition. AppInfoDao, ImageLinkInfoDao and UserOperateInfoDao get the same guard. I still need to check where this method creates its list, because that decides whether a null array gives an empty list or null. Tests should pin down three things: insert and delete return true on success and false when execSQL throws, an empty table gives an empty result, and a null query result does not throw.